The country selector shows the chosen country's name with a chevron after it. Today, setting the icon on our text view replaces the country name with the icon glyph. Setting the icon colour also recolours the whole text. The name should stay visible with the icon drawn after it. The icon should have its own colour, and clearing the icon should remove it.

At present setIconText simply calls setText with the rcicons string, so the glyph replaces whatever the view showed. It only renders as an icon if the view's typeface is the icon font, and this class takes its typeface from the layout or theme. setIconColor calls setTextColor, so the "icon colour" is really the text colour. Callers that want a label plus a trailing chevron therefore lose the label.

I'll turn the glyph into an IconDrawable built with the solid rc-icons font loaded from assets. It is sized to the view's text size and defaults to the current text colour, so it matches the text. I'll hand it to setFontIcon, which probably backs the existing "icon drawable after the text" helper. A null icon passes null, which removes it. For colour, I'll remember the resource in a field and apply it when an icon is built. If an IconDrawable already sits in the end relative slot, I'll recolour it, so the two calls work in either order. I won't touch the text colour. Loading the typeface on each call is a cost I accept for now. The country-of-residence test should pin this down: after a pick, the description reads "United Kingdom" and its end compound drawable is non-null.